The home-page meeting adapter calls single-letter methods on its view holder, such as c, j and a, to look up views and set text. These names say nothing about what they do, and they do not match the descriptive holder API the other adapters are moving to. The adapter should use the named calls and keep rendering title, place, time and cover image exactly as before.

In convert, IndexMeetingDataAdapter gets the status TextView through helper.c, sets the title, address and add_time text through helper.j, and passes helper.a's view to the image loader as the target. In the other adapters in this same migration, c and a both become getView and j becomes setText. So here c and a both resolve to getView and j to setText. The cleanest move is to switch to those names rather than wrap the cryptic calls in local helpers. The image-loading chain with d0, f0, the unnamed c() step and CornerTransform stays untouched, because the task is only about the holder calls. I'm leaving alone whatever the odd RequestOptions methods mean.

The other adapters and PublicPageUtils are being moved the same way. That includes renaming r to convert in CouponUnusableAdapter and the listener type to OnEventListener, so everything has to compile against the same BaseViewHolder. A check should confirm that each bound row still shows its title, place, time and top-rounded cover, and that tvStatus still resolves to a non-null view.